The lambda class keeps its captured values in two places. The constructors fill capture0, capture1 and capture2, but invoke$21 reads l0, l1 and l2, which are separate fields starting at null. The invoke path then sees null instead of the captured host, fragment and map. Both names should refer to the same values, so the lambda works on what it was constructed with.

Right now l0, l1 and l2 are independent @JvmField vars initialised to null. The constructors store their arguments in capture0, capture1 and capture2, while the static invoke methods in the companion read l0, l1 and l2 and cast them to SkuPanelHost2, BaseSkuFragment and a nullable String map. Nothing I can see copies the captures across, so those reads probably get null. I could assign l0–l2 in every constructor, but then each value is stored twice and can drift apart if either is written later. Making l0, l1 and l2 properties whose getters and setters forward to capture0, capture1 and capture2 leaves a single store. It also keeps both names readable and writable.

Dropping @JvmField matters here. The Kotlin names stay the same, but Java callers would now see getL0/setL0 rather than a public field. I still need to check whether anything outside this class touches l0–l2 as fields. The KDoc should say these names alias the captures. A test should build the lambda through a constructor and check that l0, l1 and l2 return the captured objects. It should also check that writing through l0 changes capture0, so the two names cannot drift apart.